Login events tracked by the app reach Mixpanel and Branch today, but there is no check that they also reach Firebase Analytics. Firebase is meant to be one of the analytics clients, and its naming rules differ from the others. The wanted outcome is that the login flow's events (Login Flow Initiated and the feed's User Logged In, with its From property) arrive in Firebase under names Firebase accepts. The login tracking test should cover this so the marketing data in Firebase stays complete.

The login tracking test currently starts the app, walks through onboarding and login, and then asserts on three things. It checks Mixpanel's queued events with their properties, such as the country calling code and "From" set to onboarding, and it checks that Branch's queue holds Login Flow Initiated and User Logged In. Firebase Analytics is never checked, even though it is wired in as a client. Firebase does not take event names the way the others do. Spaces become underscores, and a name with ":" is one it refuses. So its names are not the same strings as Mixpanel's or Branch's.

I read what Firebase logs through its own measurement event listener, using a firebaseEvents helper in TrackedEvents that registers with AppMeasurementSdk. I do this instead of mocking the tracking facade, because the listener proves the event actually passed Firebase's own validation. The listener only hears events logged after it registers, so I register it before AppStart.start(). Firebase logs asynchronously, which means the first assertion has to wait with AppStart.waitFor for User_Logged_In. After that I check the "From" parameter, lowercased, and the presence of Login_Flow_Initiated.

Firebase checks install-time permissions when it starts. The test application therefore has to grant INTERNET and ACCESS_NETWORK_STATE before super.onCreate(), which requires DBReporterApplication to be open. The lifecycle test probably wants the same Firebase assertions for App_Foreground, App_Background and the _vs screen view.